The network-response callback interface lives in the old `cn.teltaren.ssp.http` package as `IApiCallBack`, and the app's screens and helpers still implement it. We want them all on the shared `app.http` callback contract, so there is one callback type across the codebase.

Today `ConfirmCTDCallActivity` extends `XXTBaseActivity` and implements `IApiCallBack` from `cn.teltaren.ssp.http`, importing it alongside `FastJsonUtil` and `ApiRequestManager`. The same interface is implemented by many other activities, fragments, and small helper classes, such as `MyTopicActivity`, `CentsoneTaskFragment`, the `UIUtil$21$1` and `UIUtil$22$1` helpers, and `CpAuthCallback`. The goal is to consolidate onto `ResultCallback` in `app.http`. For this activity, that means swapping the import and the `implements` clause and leaving the class body alone.

This only works if `ResultCallback` declares the same callback methods, with the same signatures, that the existing overrides here already provide. I'd rather switch every implementer in one sweep than leave a bridging alias behind. I still need to check `ApiRequestManager` and the other request clients: their parameter type has to accept `ResultCallback`, or passing `this` will stop compiling. The main check is that the whole project builds and that the CTD call confirmation still receives success and failure callbacks as before.